In the pull-to-stretch scroll view, if the user touches the header again while it is still springing back after a pull, the header jumps or the stretch misbehaves. A new pull during the spring-back should smoothly take over from the header's current state.

When a pull begins at scroll position zero, the touch handler records startY and reads headerHeight from headerView.getHeight(), treating that as the resting height. On release, it creates a ValueAnimator that animates the height back and calls setHeaderHeight on each frame. That animator is a local and is never stored. So a new touch during the spring-back has two problems. The old animator keeps running and fights the new pull. And headerHeight gets reset to the header's partly stretched height, so the base for the next pull and for the next spring-back is wrong.

I plan to keep the animator in a field, backAnimator, and assign it just before start(). When a new pull starts, if backAnimator is running, I cancel it and leave headerHeight at its previous resting value. I only re-read getHeight() when no animation is running. Ending the animation some other way would probably leave the header at a bad height. A test should release a pull, touch again mid-animation, and check two things: the header stops animating, and a final release returns it to the original height.